The bargain list crashes when the server returns a page with a null list, on both the first load and when appending the next page. toItems already tolerates null. The screen should show an empty or unchanged list instead of throwing.

In BargainListPresenter's result handling, the first-page branch clears bargainInfos and this.items and then calls bargainInfos.addAll(result.getList()). The append branch does the same after checking that the last loaded bargainId matches. A null list passed to addAll throws, even though the items built by toItems handle null. The old comment even notes this gap. I guard each addAll with a null check, so a null list leaves bargainInfos untouched while items and view updates still run. Wrapping the whole branch in a check would also skip showBargains, and that would leave a stale list on a refresh.

One side effect needs a look. If the first page comes back null, bargainInfos stays empty, so the append branch's bargainInfos.get(bargainInfos.size()-1) would throw on a later page. That path probably depends on hasNextPage, which still needs checking. Tests should cover a null list on the first page, where the view gets an empty list, and on an appended page, where no exception is thrown and onDataChanged still fires.